The About screen builds its banner ad request, loads the banner and initializes the ads SDK through opaque single-letter calls (f, f.a, c.u.a.d, AdView.a). These are hard to read and fragile. They should use the public Google Mobile Ads API, matching the other ad-showing screens.

Right now ActivityAbout.onCreate builds a builder with new f.a() and wraps it in new f(builder) to get the request object. It initializes the ads SDK with c.u.a.d(this, AboutCallback.INSTANCE) and later loads the banner with bannerAdView.a(adRequest). It is unclear what any of those names mean without digging, and the same pattern is being replaced in the song, song list and year list activities. I want the same names here so all the screens read alike.

I'll switch to AdRequest.Builder and build(), MobileAds.initialize with the same AboutCallback.INSTANCE listener, and AdView.loadAd. I'll also drop the d.b.b.a.a.f import and keep d.b.b.a.l.g, which this file still imports. The order stays the same: build the request, initialize, set up the window, then load the banner. AboutCallback probably has to fit the initialization-complete listener type that MobileAds.initialize expects, so that class still needs a look. A quick check is that the About screen still compiles and its banner still loads.